If the user leaves the splash screen before its delay runs out, by pressing Back or otherwise causing it to be destroyed, the app still launches MainActivity a few seconds later. The delayed navigation should only happen while the splash screen is still alive.

Right now onCreate builds a throwaway Handler on the main looper and calls postDelayed with a Runnable that starts MainActivity and calls finish() after App.SPLASH_TIME. Nothing holds a reference to that handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, the callback still fires against a dead activity. It pops MainActivity back up after the user has left, and it keeps the activity referenced until the delay expires.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops every pending message this handler owns, and the only one is the navigation Runnable. The simpler alternative is an isFinishing or isDestroyed check inside run(). I'm not taking it because it still holds the activity for the full delay.

The normal path is unchanged. When the delay runs out, MainActivity opens and finish() removes the splash from the back stack. A test should destroy the splash before the delay and confirm MainActivity never starts. It should also let the delay elapse and confirm MainActivity starts exactly once.